The DialogCancelListener test checks the shown-dialog case by calling the listener by hand instead of cancelling the real dialog. It never shows that cancelling an actually shown dialog reaches the fragment's cancel handling. The test should go through the genuine cancel path.

Right now the test twice builds a DialogCancelListener with the fragment and 1 and calls onCancel(null) on it. The first call, before the fragment is shown, checks that f.cancelled stays null. The second call comes after f.show and then asserts that f.cancelled is the fragment's dialog. That second call hides whether the real dialog's cancel wiring ever reaches the fragment. It only passes because we call the listener ourselves. I want the shown case to cancel via f.getDialog().cancel() so the platform dispatches the cancel.

Dialog cancel callbacks are posted through a handler, so the cancel probably isn't delivered synchronously. Under Robolectric's paused looper I need shadowOf(Looper.getMainLooper()).idle() before asserting, which means new imports for Shadows.shadowOf and Looper. I keep the pre-show null check, and I still assert isShowing before cancelling. The final assertion stays the same: f.cancelled must be the very dialog that was cancelled.